Elevation animations use the wrong easing direction. When a component is pressed, dragged, hovered or focused, the animation toward the new elevation uses the outgoing spec. When an interaction ends, it uses the incoming spec. Entering a state should animate with the incoming spec and leaving it with the outgoing one, including the hover-specific variant, so transitions look correct.

In StateTransitionJob, `transitionSpec` is chosen by one of two branches. If `target` is non-null, meaning we are entering an interaction, it currently maps Press, DragStart, HoverEnter and Focus to `ElevationSpecs.outgoing`. Otherwise it falls back to `effectiveTarget`, the interaction we are leaving, and maps those to `incoming`, or to `hoverIncoming` for HoverEnter. The two branches are inverted. Entering a state should use `incoming`, and leaving should use `outgoing`, with `hoverOutgoing` in place of `hoverIncoming` for hover exit.

The smallest fix is to swap the specs in both `when` blocks and correct the comment. Restructuring the selection isn't needed, since the branching on `target` and `effectiveTarget` is already right. Hover enter uses plain `incoming`, unlike the exit side, which uses `hoverIncoming` today. I still need to confirm that `hoverOutgoing` exists on ElevationSpecs and isn't only used elsewhere. The `else -> null` fallbacks stay as they are. A test should pin each interaction type to its spec in both directions, especially that hover exit picks `hoverOutgoing`.